The names `ElementLayout2` and `Element2` in app.table describe nothing. The first is the contract for placing a label against a font render context, and the second is the node's view element. Anyone reading signatures, comments or tests has to look up what they mean. Both should get descriptive names used consistently across the project.

`ElementLayout` implements `ElementLayout2`, whose only documented job is to place a label given the `FontRenderContext` its text is measured in. So the name I want is `LabelLayout`. In `layoutLabel`, the cases 1, 2 and 3 each fetch `decoration.anchor()` into a variable typed `Element2`, which is the node that owns the label. It becomes `NodeElement`. This is purely a rename. The null-anchor breaks and the offset arithmetic stay as they are, so a missing anchor still keeps the default result.

I am renaming the types rather than adding aliases or subtypes. An alias would leave two names for the same thing, and the goal is one readable name. The ripple is wide. `BaseNode` extends it. `Port.owner`, `RenderedNode`, `LabelModel.createModelParameter`, `NodeCellEditor` and `GroupNodePainter` all take it, and `RouteBase.createSegment` returns it. The static `skipCheck` and `FLAG` references and the Javadoc mentioning `Element2.addPort` and `CURRENT_ELEMENT` need updating too. The existing tests, for example the one checking that a label snaps to its anchor by position model, should pass unchanged apart from the type names. A final search for leftover `Element2` or `ElementLayout2` text is still needed.